The news "watchlist" fragment, like many other fragments in the app, still sends its page-view, page-close and load-more analytics through the older stats helper. We are moving every analytics call site to the newer tracking entry point in the same tools package. Until this fragment and its siblings switch, events are split across two facades, which makes it hard to change or retire the old one. Please migrate this fragment's calls. Every event name, label and trigger point must stay exactly as it is today, so that existing reports keep matching.

This fragment reports analytics in three places, all through StatEvents. In onInvisible2 it calls logPageView, and in notifyVisible it calls logPageClose. In both, type 1 maps to the announcements page label and type 2 maps to the research-report page label. In the load-more path it calls logContextEvent before the fetch. Type 1 sends "HS_OptAnnouncement_Load" before fetchOptionalStockNotice, type 2 sends "HS_OptReport_Loading" before fetchOptionalStockReport, and type 0 sends nothing. The only thing that needs to change is the facade these calls go through. The wider migration is moving every caller of com.draledor.stock.tool.StatEvents to com.draledor.stock.tool.EventTracker2. The same swap is happening in QuotesBaseFragment, InformationFragment, MarketTabFragment, the warrant fragments and others.

I am keeping this a straight one-for-one swap of the import and the receiver. I am not introducing a local wrapper or a shared base-class helper for page tracking, even though the two switch blocks invite one. A helper would mix a mechanical migration with a refactor. It would also make review across the many sibling files harder to compare. The method names and argument shapes stay the same: logPageView, logPageClose and logContextEvent take a context and strings. So EventTracker2 has to expose those same signatures for this file to compile. Other files also use logEventArgs with an array argument, so that one has to be there as well. I still need to confirm that the new facade matches these signatures and forwards to the same backends before I rely on it.

I am deliberately not touching which lifecycle hook fires which event. onInvisible2 logging a view and notifyVisible logging a close looks surprising and deserves its own look. Changing it here, though, would silently alter reported numbers inside what is meant to be a behaviour-neutral move. The Chinese labels are unicode-escaped string literals. I leave them byte-for-byte as they are, and I leave the event ids alone too, since downstream dashboards key on them. Once the whole sweep is done, I should search for any remaining StatEvents references. That tells me whether the old class can be deprecated or must stay for callers outside this sweep.

A test should check three things. First, for type 1 and type 2, the page-view and page-close calls reach the new tracker with the same labels as before. Second, load-more emits the matching context event id and label exactly once, before the fetch. Third, type 0 and unknown types emit nothing. Beyond that, a compile of every affected module is the main safety net.